The message adapters in the mobile-common image layer build their thumbnail display options against an old builder API. That API uses `imageOnLoading`, `imageForEmptyUri`, `imageOnFail` and a project-local `ImageScaleType`, and some call sites use `newBuilder()` or a separate `ImageOptions` type. The image options are being unified around the Universal Image Loader vocabulary. Every adapter, including the alarm message channel list, needs to compile and behave the same as before: the same placeholder on loading, on an empty URI and on failure, with disk and memory caching and anti-aliasing kept.

Today this adapter builds two option sets, one for call messages and one for alarm messages. Each builder is created with `DisplayImageOptions.builder()` and set with `imageOnLoading`, `imageForEmptyUri` and `imageOnFail`, with `cacheOnDisk(true)`, `cacheInMemory(true)` and `antiAlias(true)` on top. `ImageScaleType` is imported from the mobilecommon image package. The reworked `DisplayImageOptions` now wraps the Universal Image Loader options and adds corner radius, anti-aliasing and a timeout. It imports `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`, so the old local type and the old setter names no longer line up, and this file breaks.

The fix is mechanical. I switch the import to the nostra13 `ImageScaleType` and rename the three placeholder setters to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. I keep the same drawables, `callMessageThumb` and `alarmMessageThumb`, and leave the caching and anti-alias flags alone. I considered keeping the old names as delegating aliases on the builder, but that leaves two vocabularies in play. Renaming at the call sites matches what the other adapters are getting.

The same edit has to land in every caller: VideoMessageAdapter, LinkageMessageAdapter, AlarmLinkageAdapter (which also moves from `newBuilder()` to `builder()`, and from `displayDecodedImage` to `displayImage`), SystemDetailActivity, and AlarmMessageAdapter, which moves from `ImageOptions` to `DisplayImageOptions`. I still need to check whether this file uses `ImageScaleType` further down and whether the nostra13 enum has the same constants. A test should confirm that both option sets return the expected drawable for loading, empty URI and failure, and that caching is enabled.